The cart view model's method for loading the cart list is called `getCarList2`. The "2" suffix hints at a second variant, yet there is only one way of fetching the cart. The method should carry its plain name so that callers, such as the mall cart list screen, read clearly.

Today `CartViewModel` exposes `getCarList2(showLoading, context)`. When `showLoading` is true it wraps `UserApi.getCarGoodsInfo()` in a dialog transformer, and the result lands in `carInfoLiveData`. `MallCarListActivity` calls it once at startup with `showLoading` true. It calls it again with false after a count update, in both `onSuccess` and `onBusinessError`, so the list refreshes quietly either way. The "2" suffix carries no meaning, so I am renaming the method to `getCarList` rather than adding a wrapper or deprecating the old name. A wrapper would keep the confusing name alive for no benefit.

The behaviour stays the same, including the loading flag and the observer that triggers `showCart()`. The risk is a missed caller. Other screens or fragments probably use `getCarList2` too, and they all need updating in the same change. I also need to check that no `getCarList` already exists in `CartViewModel` with a clashing signature. A compile of the whole project is the real check here. A test, if any, should pin down that `getCarList(false, …)` still fills `carInfoLiveData` without showing a dialog.